FriendRecord cannot be safely compared to other objects or used in hash-based collections. Comparing one to null or to a different type throws, and records whose ids differ only in case count as equal but hash differently. Sets and maps should treat them as one entry.

Right now equals casts its argument to FriendRecord without checking it. A different type throws ClassCastException. A null argument casts fine, but then reading eBook.friendId throws a NullPointerException. When the ids match under equalsIgnoreCase the method returns true, otherwise it falls back to super.equals. The class never overrides hashCode, so two records with ids like "abc" and "ABC" are equal but keep identity hashes. A HashSet or HashMap would then hold both. I add an instanceof guard so that null and foreign types return false. I keep the existing requirement that this.friendId is non-null in equals and update the comment to match.

For hashCode I fold each character the same way equalsIgnoreCase does, uppercase and then lowercase, before a 31-multiplier accumulation. A plain toLowerCase on the whole string could differ from equalsIgnoreCase for some characters, and then equal objects might hash differently. If friendId is null I fall back to super.hashCode, which stays consistent because such a record can only be equal to itself. Tests should check that ids differing only in case give equal hashes and collapse to one entry in a HashSet. They should also check that equals(null) and equals with a non-FriendRecord return false without throwing.